Several fields in GameScreen and Fighter have names that do not say what they hold. The static string that carries the on-screen notice text is called message2, and Fighter's table of learned skills is called buffSlots. Tests and code that read these names are misleading to anyone working on them. The fields should be renamed to describe their contents, with every test still passing.

GameEquipTest reads GameScreen.message2 to check notice popups: the item-gained text, the level-too-low refusal and the "已经装备完毕" confirmation. The skill test checks leader.buffSlots[1][0] after Fighter.addSkill. Its own comment says that slot is the second learned skill. So the array holds learned skills, not buffs, and message2 holds the notice text. Neither name says that. GameScreen has many other fields named the same way, such as labelsB, bossPhase, scale and imageBt. I am renaming them as a set, and message2 becomes noticeText.

It is a rename only, so behavior stays the same. The job is to reach every reference. Tests such as GameMenuExitTest, GamePartyTest, GameQuestTest and MainMenuTest read message2 directly. MapScriptTest also uses reflection to look up "imageBt" by string, and the compiler will not catch that one, so I have to change the string literal to "speakerPortrait" by hand. In this file, only the three notice assertions and the learnedSkills index change. The expected strings and the indices such as [1][0] and passives[2] stay as they are. Nothing new needs testing. Passing the existing suite shows the renames are complete.